The binding class for the image dialog calls helper classes and methods whose names are unreadable strings of l, I and 1. Examples are lIIlI111II.I1IIl11lll, II1I11IlI1.l111l1I1Il and lll1IIII11.I111IlIl1I. Nobody reading getRoot or the inflate path can tell what these guards check. The helpers are getting descriptive names across the codebase, and this file should refer to them by those names so the guard calls can be read and reviewed. Behaviour must stay exactly the same.

In ImageDialogBinding, getRoot and the inflate-without-parent path each wrap their real work in guard calls. Each guard takes a long constant, and if the call returns true, the method throws an exception with an empty decoded message. The helper classes come from android.media.content and androidx.interpolator.view.animation. Their class and method names are unclear tokens, so the code explains nothing about what it guards. The helpers themselves are being renamed: lIIlI111II becomes DebugFlags, II1I11IlI1 becomes ConditionalLogger and lll1IIII11 becomes ConditionalLog. Once that happens, every caller has to follow or the build breaks.

This is a pure rename at the call sites. I update the two imports and the three method references: isModFourHalfOddLongA, logStringLongInfoB and logLongVerbose. The constants (184703414L, 213890781L, 513863376L), the empty byte arrays passed to StringDecoder.decode, and the exception types all stay as they are. I don't restructure or remove the guards, because that would change behaviour and doesn't belong in a naming pass. Other callers, such as the font picker dialog, the dream detail activity and the app context class, need the same renames. The import of androidx.core.location.I111I11Ill stays, since that class isn't part of this rename. Compiling is the main check. A test can also confirm that getRoot still returns the root LinearLayout and that inflate still produces a binding.